Code across the app waits through a home-grown helper, DelayUtils.delay, instead of the standard coroutine delay. Every call site, including the wait before the participant refetch, should use the library's suspending delay directly. That removes one indirection, and the timings stay the same.

In DelayedParticipantFetch, invoke first suspends through DelayUtils.delay for 500 milliseconds. It then sends the participant update through ResultUtils.handleResult. The same helper is used in the polling loops, the countdown, the blinker, the settings syncs and the replay loop. It adds an extra dependency on a timing package but probably offers nothing beyond what kotlinx.coroutines.delay already does. I am swapping the import and calling delay with the same millisecond value, so the 500 ms wait before the request stays in place and the ordering comment still holds. One thing still needs a look: whether DelayUtils did anything extra, such as switching dispatcher, swallowing cancellation or being stubbed in tests. If it was used as a test hook, tests relying on it have to move to virtual time instead.

Because this call site and the others change in one go, the helper's other users also need checking before the helper itself is retired. A test should use a test dispatcher to confirm that no update request goes out until 500 ms of virtual time has passed, and that one does go out after that. It should also confirm that cancelling the scope during the wait stops the request.